Every screen builds its network requests the same way: it populates an HttpRequest2 and then hands it to BaseManagment.perHttpRequest. But the helper that populates the request goes by many names (sendRequest, send, buildRequest, setUpRequest, setupRequest, initRequest), and the welcome screen uses a separate WGRequest/WGRequestHelper pair. Names like "sendRequest" wrongly suggest the call sends anything. I want one accurately named populate step used everywhere, so the request code reads consistently and nobody is misled about when the network call happens.

In this activity, each of the three flows (getAccountByErpAccount, isAuth, supplyAuthor) creates a raw HttpRequest2 and calls RequestSender.sendRequest with the interface name, the JSON parameter string, a tag, "0", and the activity as callback. The very next line passes the request to BaseManagment.perHttpRequest. So sendRequest only fills in the request, and perHttpRequest is what actually dispatches it. Other screens do the same thing through differently named RequestSender methods. WelcomeActivity uses WGRequestHelper.initRequest on a WGRequest, and it imports PreferencesUtil instead of the b.PreferenceUtil class.

I'll give the populate step a single name that says what it does, fillRequest, and move every caller onto it, including WelcomeActivity's move to HttpRequest2/RequestSender and its preferences import. I'm keeping it as a separate step rather than folding the perHttpRequest call into it. Some callers still adjust the request in between, for example WelcomeActivity calls setShowDialog(false) before dispatch, so merging the two would cost that flexibility. Whether the old method names can then be deleted from RequestSender still needs a check that no callers remain anywhere.

The arguments have to stay identical, especially the tag. Several screens route responses in onSuccessCallBack by an endsWith check on that string. Here "getAccount", "isAuth" and "supplyAuthor" must pass through unchanged, along with "0" and the callback target. For verification, the project must compile with no remaining references to the old names. A test should pin down that fillRequest sets the same interface name, parameter body, tag and callback that the old helpers did, so response routing in each screen behaves as before.